The timetable grid views use a time helper named as if it returns seconds. Every caller treats its result as minutes: it is multiplied by a pixels-per-minute scale, and 30 is added as a default duration. The pixels-per-minute scale is also built from a bare 6, the number of grid separations per hour, which is not named anywhere. Anyone reading or changing the layout math is likely to misjudge units or miss the segment count. The code should say what it means, and every program box, label and hit area must stay in exactly the same place.

Right now the view sets timestampMinuteScale to TIMETABLE_GRID_SEPARATION times 6, divided by 60.0f. With the 20 px separation described in the comment above it, that gives 2 px per minute. Every program's horizontal extent then comes from getTimeInSeconds(startTime) or getTimeInSeconds(endTime) times that scale. In some places startTimestampPosition is added to the result. When getEndTime() is -1, the end is taken as the start plus 30 before scaling. The same pattern shows up in the text-fitting pass, the grid drawing pass, the single-program redraw, and the loop that scans channel programming to find program boxes.

The trouble is the name. The multiplier is explicitly per minute, the 30-unit fallback reads as a half-hour default, and the comment ties 1800 units to a 30-hour span. All of that only works if the helper returns minutes. Its Javadoc, though, says "number of seconds", and the method is called getTimeInSeconds. The body formats the calendar with "HH:mm/dd-MM", so the result is built from hours and minutes, not seconds. Anyone trusting the name might multiply by 60 or divide by it, and every box would land in the wrong place. The literal 6 has a similar problem: it encodes "six separations per hour" only in a comment.

I'm renaming the method to getTimeInMinutes and fixing its Javadoc to say minutes. I'm not changing what it returns, because the callers are already correct for minutes. Converting the helper to real seconds would mean rescaling every call site and the scale itself, and that is churn with a high risk of misplacing boxes. I'm also replacing the 6 with TIMETABLE_SEGMENT. Before relying on it, I need to check that this constant is defined for this class and equals 6. Otherwise the scale shifts and the whole grid stretches or shrinks. Keeping the float division by 60.0f keeps the arithmetic the same.

The method is private, so within this class only its own call sites need updating. I'll update all of them, including the +30 fallback branches and the variants with and without startTimestampPosition, so no stale name is left behind. The sibling views follow the same pattern: ImageChannelsGridView, MarketImageChannelsGridView and Copy_2_of_ImageChannelsGridView each carry their own copy of this helper and the same scale expression. They get the same rename, and ImageChannelsGridView gets the TIMETABLE_SEGMENT scale too. That way the codebase uses one vocabulary. I'll also grep for any remaining getTimeInSeconds references, including ones in comments.

On edge cases: the -1 end-time sentinel must keep producing a 30-minute box, and the integer casts must truncate at the same points as before. Because I'm only renaming and swapping in an equal constant, program widths that straddle a day boundary or extend into the 30-hour span should behave exactly as they do now. I'm not fixing anything in the helper body here. If it has date-wrapping quirks, that is a separate question.

A test should fix timestampMinuteScale to TIMETABLE_GRID_SEPARATION * TIMETABLE_SEGMENT / 60 and check that it matches the previous value with 6. For a few programs, including one with an end time of -1, it should check that the computed xStartPos and xEndPos are unchanged. That includes the paths with and without startTimestampPosition. If the helper can be reached, a known HH:mm time should map to hours × 60 + minutes.